The azurePricesUrl setting only has an effect if it is set before the Azure pricing classes load. After that, price lookups keep using whatever address they captured at load time. Tests that start a mock price server and set the property later therefore still reach the real service. The setting should take effect on every lookup, for both classes that query Azure prices.

Today AzurePricingClient computes PRICES_API_URL once, in a static initializer, from System.getProperty("azurePricesUrl", ...). The query builder appends "?$filter=" and the encoded OData filter to that frozen value. The other class copies the same constant into its own static AZURE_PRICES_API_URL, so it also freezes whatever value existed when the class loaded. The cause is reading the property in class initialization. I could ask tests to set the property earlier, but class-load order is fragile and depends on which test touches the class first. I'll read the property at the point where each URL is built instead.

I'll make the public constant the property name rather than the resolved URL, and keep the default as a private constant. The other class then reads System.getProperty(AzurePricingClient.PRICES_URL_PROPERTY, its own default) at its point of use, so it no longer depends on a public URL field. The test comment about properties being read once at class load needs updating, because only mockAzure still behaves that way. A test should set the property after both classes have loaded and check that requests still reach the mock /prices endpoint.